Every Robolectric test class that runs against the stub server and logs in a broker copies the same setup. Each one names StubServerRunner as its runner, logs out after each test and stops the StubServer after the class. This repetition makes the suites noisy and easy to get wrong when adding a new test. That setup should live in one place that the test classes share.

BrokerManagerActivityTest, like VillageListActivityTest, CooperationDetailActivityTest, OrderAreaScreensTest and the others, declares @RunWith(StubServerRunner.class). Each has an @After that calls AppLogin.logOut() and an @AfterClass that calls StubServer.stop(). The blocks are identical across the classes. Test-specific pieces such as @Config qualifiers and SecondHouseListActivityTest's own @Before logIn are the only differences. I'll put the shared behaviour into an abstract base class, LoggedInBrokerTest, in the com.kakao.topbroker.activity package next to AppLogin. A JUnit rule would also work, but the runner annotation has to sit on a class, and @RunWith is inherited, so a superclass carries both the runner and the lifecycle hooks.

I need to check the edge cases. @After in the superclass still runs after a subclass's @Before logIn. @AfterClass in a parent still fires once per concrete subclass, so StubServer.stop() behaves as before. Subclass @Config annotations should still apply alongside the inherited runner. Each class drops the now-unused JUnit and stubserver imports. The existing tests passing unchanged is the check.